The case-customer manager list screen still hands its progress, more-filter and sort popups an inline "reload the list" lambda, and calls the old data-setting method on the progress popup. The popup classes are moving to a callback-object style. The screen needs to follow that style and use the progress popup's new way of receiving the current selection, as the clue-customer and distribute-clues screens are doing. Confirming any of the three popups must still refresh the list, and the dismiss behaviour and label colours must stay as they are.

Right now each of the three dropdowns in ManagerCaseCustomerListActivity is built with the activity and a trailing lambda that just calls reloadList(). SelectorTypePopWindow opens after loadStatusOptions. MoreFilterPopWindow opens inside loadStandingBook. ListSelectBuildPopWindow opens after updateOverdueCustomerBtn. The progress popup also gets viewModel?.statusType through setData before showAsDropDown on rlDTCustomerListProgress. The sibling screens already pass a named callback object built from the activity, such as FilterSelectionCallback(this) and ApplySelectionCallback(this), and they bind selection state through a renamed method. This screen has to match or it drifts from the popup API.

I'll give each popup its own callback object built from this: ProductTypeSelectCallback for the status type, EditFilterCallback for the more-filter popup, and SortSelectCallback for the sort list. I'll also switch the progress popup from setData to updateSelection. I could write one generic "reload" callback and reuse it for all three, and the lambdas suggest that. But the other screens use per-popup callback types, and separate types leave room for each confirm to act differently later. ListSelectBuildPopWindow still takes setData(sortList, sortType), so I leave that chain and its dismiss callback alone. The dismiss listeners that reset the TextView selection and colour stay unchanged.

Before relying on them, I still need to check that each new callback really ends in reloadList() on this activity. I also need to confirm its constructor accepts ManagerCaseCustomerListActivity, since the lambdas captured this implicitly. The MoreFilterPopWindow data-binding call further down may need the same rename, so I should look at it. A test should confirm a selection in each popup, check the list reloads exactly once, and check that dismissing without confirming leaves the list alone while restoring the label state.